The migration repositories keep a success flag on the instance, and nothing ever resets it. After one run fails, every later run on the same instance reports failure, even when it migrates cleanly. Each run should report only its own outcome.

In MigrationRepositoryImpl, doProcess starts true. Every failure branch sets it to false, and nothing in the class ever sets it back. Its own comment says so. doMigration refreshes migrationId and lastModifier from the incoming Migration but leaves the flag alone. If the instance is reused, which is probably the case for a singleton bean, one failed product or condition makes every later call return false. That includes the case where the product list is empty and the method just returns the current flag. The benefit rule, product classification and benefit provide condition repositories have the same flag and need the same fix.

I could turn doProcess into a local variable passed through the helpers, but many private branches write to the field. Resetting it at the start of doMigration, next to where the other per-run fields are assigned, is the smallest fix that matches how the code already works. The Javadoc changes to describe the reset. The class still holds state across calls, so concurrent runs on one instance still share the flag, and this fix does not change that.

A test should run one migration that fails, then run a clean migration (or an empty product list) on the same instance and assert it returns true.